The send-to-TV player API forces every caller of `launchPlayer` to pass an error callback, even when the caller has nothing useful to do on failure. Callers also cannot start live playback without a channel id. Callers should be able to omit the error handler and, on the live path, the channel id, with the set-top-box player accepting the same optional handler. Seeking in live content on the set-top box must keep sending the requested position.

Today `launchPlayer` on the set-top-box player takes a non-null `onError: (LaunchPlayerError) -> Unit` and passes it down to `launchPlayerVoD` and `launchPlayerLive`. The live path hands it to `getPlayer().playLive(content, fromStart, onError)` inside `send2TV.map`. The `Send2TVPlayImpl` side has the same non-null handler, and its `launchLive`/`launchCommandLive` require a `String` channel id. Callers with nothing to report end up passing empty lambdas. The fix is to make the handler type nullable all the way down, and to make `channelId` nullable on the live entry points.

Since `launchPlayer` here is an override, the `Send2TVCustomPlayer` declaration probably needs the same nullable type. The player's `playLive` and the VoD counterpart that receive `onError` still need a look to confirm they accept a nullable handler and invoke it safely. I prefer a nullable function type over a default no-op lambda because a missing handler is explicit, and it works the same through overrides. The catch is that a null handler means a failure reaches nobody. The comments already say several failure paths (no device, a failed `send2TV` in `map`) neither call `onError` nor, in the VoD case, log anything. The null case adds one more quiet path.

While touching this class I also want `sendSeekLive` to pass `launchSend2TV` a prebuilt action for the position instead of an inline `{ seekLive(position) }` block, so the seek can be built without the launch. On the other side, the remote id is parsed with `toLchId`, while the local one uses `parseId`.

Tests should cover `launchPlayer` with a null handler on live and VoD content, checking that nothing throws and playback still starts. They should check that a non-null handler still gets errors, and that `sendSeekLive` delivers the exact position given.